When a logged-in user with encryptType 1 opens the main screen, the signing SDK starts up without first asking for the runtime permissions it needs, so setup can fail on newer Android. The permissions should be requested first, and setup should continue only after that.

Today, when the sign SDK has not been initialised, the user is logged in and MyApplication.encryptType is 1, MainActivity calls CertManager.instance.initSdk with an EncryptInitCallback. The delayed path does the same for CertManager.instance.checkCert five seconds later. Nothing asks the user for permissions before the SDK starts, and that is the gap. I will route startup through a CertManager entry point that asks for permissions first and then starts the SDK, passing it the same callback. I prefer this to requesting permissions inside MainActivity, because the permission step then stays with the certificate code. Module now exposes a requestPermissions helper and forwards onRequestPermissionsResult to it, which makes this possible from any Module activity.

CertManager is now reached directly, not through instance. So every caller changes too, including the checkCert calls in MainActivity and EncryptInitCallback, and any other callers still need a look. EncryptInitCallback also gains an isFirst override that delegates to ResultUtil.isCacheFirst. A test should pin down three things. Initialisation still happens only under the existing three conditions. A denied permission does not crash. The callback still runs checkCert only when a phone number is present.